On the webclient login screen, a reply that cannot be parsed leaves the screen stuck, because the generate button does not come back as it does for error 24. Also, the expiry timer keeps running after the screen is closed. A bad reply should bring the button back, and closing the screen should stop the timer.

In the `handleMessage` path of `WebclientLogin`, a `JSONException` is printed and the method returns true. Inside the try it calls `setCodeVisible(false)` only after the parse, so the generate button is probably hidden and nothing brings it back. The user then has no way to request a new code. Error 24 already restores the button with `setCodeVisible(true)`. An unreadable reply should do the same, so I call it in the catch before returning. That keeps both failure paths consistent, and I don't need a separate error UI.

The activity starts `expiryTimer` via `scheduleExpiry()` in its setup, but it never cancels the timer when the screen closes. So the callback can fire against a dead activity. I'm adding an `onDestroy` that cancels `expiryTimer` (null-safe, since it may never have been scheduled) before calling super. `onSaveInstanceState` already keeps only `expiryTime` and reschedules on recreation, so cancelling on destroy loses nothing. Two things are worth testing: a malformed JSON reply should leave the generate button visible, and destroying the activity should mean the timer callback never runs.